The wallpaper list screen loads images through Glide with calls and fields that have unclear single-letter names, such as c, d, s, x, Y and c0. The code is hard to read and hard to check against Glide's documented API. The screen should make the same Glide calls under their real, readable names. Image loading, the preview dialog and the bitmap listener must keep working exactly as they do today.

The preview dialog gets a request manager through Glide.c(this).d(this) and loads path into image. The later block builds a bitmap request with a further .d(), assigns the URL to Y and sets c0 to true, registers a Presenter through s, and starts it into a RequestFutureTarget through x with Executors.directExecutor(). From the call sites these read as getRetriever, get, asBitmap, model, isModelSet, addListener and the four-argument into. I am probably not inferring that from this file alone. The other files that change alongside it use the same mapping, along with placeholder, dontAnimate, transform, requestListeners and thumbnailBuilder. So this file has to follow the same names, or it will stop compiling against the renamed RequestBuilder.

I am keeping the structure as it is: fields are still set directly and the four-argument into is still called. I am not rewriting it into a fluent load(url) chain. The point is readability, not a change in behaviour, and a rewrite could change things like listener handling. Getting isModelSet wrong would leave the request without a model. The remaining Glide call sites across the project still need a look for leftover short names. A test should check that the dialog still shows the image, and that the listener still receives a Bitmap in onResourceReady for wlp.url.